When an exam times out and a multiple-choice question was left unanswered, the review screen does not mark the correct options or lock the checkboxes. A single-choice question in the same state does get both. Unanswered multiple-choice questions should show their correct options and be locked in review, the same way single choice is.

In the review path of OnLineTestFragment, the multiple-choice branch calls getMultiSelectIndex(). It returns early when the map is null or empty, and with nothing selected the map is empty, so the correct options are never marked and the checkboxes stay enabled. The single-choice branch does not bail out this way. I'll narrow the guard to null only, so an empty selection still goes on to mark and disable. I also want getMultiSelectIndex() to read the answer from the activity's examList at this fragment's position instead of from exam.getAnswer(). My view is that the activity's list is the cache the review should reflect, but I still need to confirm that the two can disagree after a timeout.

For the test, I'll extend ExamTest. It starts an exam, lets the full 30 minutes pass with nothing answered, and opens the result screen. It taps button2 and then feeds the result back to the paper. It then steps forward twice to the third question, asserts the counter reads "3/6", asserts choice 2 draws radio_agree, and asserts choice 1 is no longer enabled.